The footer binding in the staff directory selection dialog, like its sibling row and search bindings, extends an oddly named base class, r_2, instead of ViewDataBinding. Its constructor takes arguments in a different order from the standard one, and the class has no inflate entry point for its layout. Callers cannot inflate it the way other data bindings in the app are inflated. It should behave like a normal data binding.

Right now FooterActionBinding extends r_2 and calls super(0, view, null): field count first, then the view, then the component. The class holds actionButton, actionLayout and mViewModel, and it has no static way to create itself from the selection_footer_item layout. The other bindings in this package share the same base and argument order. Bindings elsewhere, such as ButtonBindingBase, already extend ViewDataBinding and call super(null, root, 0). So I am moving this class onto ViewDataBinding and reordering the call to super(null, view, 0). The zero still means no observable fields, as the class comment says.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.selection_footer_item to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). R comes from com.branelor.selectionbottomdialog. I am making the same change to TextItemBinding, CheckBoxItemBinding, CheckedItemBinding and DirectorySearchBinding at the same time, and their concrete subclasses probably need checking for calls that still use the old argument order. A test should inflate the footer layout and check that actionButton and actionLayout are not null and that the binding's root is the inflated view.